The tray holder providers expose their lazy creator as getOrCreate(Context), unlike the rest of the holder API. Callers should get the shared FootprintTray, and every other tray, through getInstance(Context), and still get exactly one instance even under concurrent first calls.

Today FootprintTrayHolder's provider has getOrCreate(Context). It checks the argument is not null and reads the holder's instance without a lock. If the instance is null, it takes the lock on the provider, reads again and, if still null, builds the tray through TrayProvider.Instance.provideFootprintTray(context) and stores it with setInstance. Both reads call getInstance() unqualified, which currently resolves to the holder's static getter. Once I rename the provider method to getInstance(Context), that unqualified call would probably bind to the provider's own getInstance and fail to compile with no arguments. So I qualify both reads as FootprintTrayHolder.getInstance(), as most sibling holders already do and FirstTrayHolder also needs.

The same rename goes across every tray holder, along with comments that still say getOrCreate. The callers probably need updating too, which still needs a look. Tests should pin down three things: concurrent first calls yield one instance, provideFootprintTray runs once, and later contexts are ignored.